CSV export quietly reports success when the file cannot actually be written. For example, when the disk is full, a flush failure is swallowed and the caller never learns that the output is missing or truncated. Export should raise an IOException in that case so that data loss is not silent.

Today writeToFile wraps the BufferedWriter around a FileWriter, writes the text, and then calls flush inside a try/catch that discards any Exception with a "no big deal" comment. The finally block then closes the writer. Going by the comment, that close's failure is ignored too. So when the buffered data is pushed to the file and the device rejects it, as on a full disk, the error never reaches exportCSV's caller. The fix is not to move work into the finally block. I let flush propagate and add an explicit close in the try, so a failure on the real close also surfaces. The close in finally stays quiet. After a successful close it is a harmless second call. After an earlier exception it should not mask the original error.

I rewrite the comment so it describes the new behaviour. It still notes the platform default charset. For a test, exporting to /dev/full makes the write or flush fail the way a full disk does, and the test should assert that exportCSV throws IOException. That probably only works on systems that have /dev/full. The test file also needs the IOException import.